There is no test for what a freshly logged-in user sees before they have saved any per-user files. The econsole config and the console_policy.prop policy file should both read back as containing no properties, and the metacollectors should be an empty definition. We want that covered so any regression in those defaults is caught.

IXSClientUnitTest already connects to a server and checks login failures through MccsException message identifiers. It does not yet exercise reading user files for a user who has never written any. The "operator" user logs in via loginRemoteUser. For that user, getEconsoleConfig() and getUserFile("policy", "console_policy.prop") should yield nothing meaningful. getMetacollectors() should return an empty MetaCollectorDefinition with version "1.0".

I compare the two text files by parsing rather than exact string equality. The defaults may legitimately be an empty string or carry comments or blank lines. I concatenate them and load the result into a java.util.Properties through a StringReader, then assert the size is zero. That tolerates comment headers but fails if any key sneaks in. Concatenating is a small risk if one file lacks a trailing newline. Since neither should hold keys, that is acceptable. For the metacollectors I assert only that the self-closing element is contained, so an XML prolog does not break the check. I disconnect at the end. This needs the StringReader and Properties imports.